When the quiz screen switches pages, for example when navigating to "GAME", it creates a fresh banner ad but never destroys the one it replaces. The old banner is left alive and leaks. The previous banner should be destroyed before the new one takes its place, and the lifecycle test should cover this.

In QuizBaseActivity, the code that fills the pubLayout container always builds a new AdManager and a new AdView and assigns them to adManager. Whatever adManager pointed to before is simply overwritten, so its adView never gets destroy(). The lifecycle callbacks only reach the current banner, so replaced banners are never cleaned up. The simplest fix is in that spot: if adManager is non-null, call destroy() on its adView before building the replacement. I'm not moving this into the pause or stop hooks, because only the swap knows a banner is being thrown away. I still need to check whether adView can be null when adManager is set, for example in the non-banner case.

The test should pin down the order. I'll install a recording AdView, then pause and resume. Then I'll call navigateTo("GAME"), which should record "destroy". Then I'll reinstall the same stub so the later pause and destroy still get recorded. The expected string changes to match, and each entry now ends with a trailing space.